The long-click listener still uses a local `FastAdapter` wrapper and reaches into its internals: the `itemCount` field, the `adapterSizes` sparse array and the `extensions` map. The project is moving to the library `com.mikepenz.fastadapter.FastAdapter`. The listener should work against that adapter, resolving the item adapter for a clicked position and walking its extensions, with the same behaviour as now.

Today, for a position from 0 to `itemCount` - 1, the listener finds the owning `ItemAdapter` itself. It calls `indexOfKey` on `adapterSizes`, and when the key is missing it takes `~index - 1`, the nearest lower key, which picks the adapter whose start offset covers the position. It then iterates `extensions.values()`. None of those fields belong to the library type, which keeps them internal. The library offers the same lookups through public methods: `getItemCount()`, `getAdapter(position)` and `getExtensions()`. `getAdapter` already performs the lower-key search, so I can drop the manual sparse-array arithmetic rather than try to recreate it. The comment describing the indexOfKey example no longer matches the code and should probably be trimmed.

The bounds check stays as is, so out-of-range positions still leave `itemAdapter` null and skip the extension loop. The cast to `ItemAdapter` from the `adapters` package still needs a look, since `getAdapter` returns the library's adapter interface. Other files are moving to library imports at the same time, and that cast may need the library's `ItemAdapter` too. A test should check two things: a position past a boundary resolves to the adapter that starts below it, and an invalid position never reaches the extensions.